When an ad load is requested for an ad network the AdManager does not handle, or when starting the load throws an exception, the suspended caller is never resumed and hangs indefinitely. Callers should always get a result, an error in these cases, so their flow can continue.

Both load paths in AdManager suspend on a continuation and dispatch on the ad network with a `when`. The branches for known networks hand the continuation to a network-specific loader, but the `else` branch is empty, so an unsupported network leaves the coroutine suspended forever. In the second path, the surrounding catch prints the stack trace and records the exception to FirebaseCrashlytics, but it also never resumes. A failure while starting the load therefore produces the same hang.

My fix is to resume with `AdResult.Error` in both `else` branches, using an IllegalStateException that says "Unsupported ad network". In the catch block I resume with the caught exception. Each resume sits behind `continuation.isActive`, because a loader may already have resumed before throwing, and resuming twice would throw. I keep the logging and Crashlytics reporting as they are. Tests should check that an unknown network returns an error instead of suspending, and that a throwing loader surfaces its exception as `AdResult.Error`.